SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 29. Readers must recall which release each number stands for, and that makes the checks easy to misread or get wrong. The checks should name the release they test for, using Android's own version codes, and behave exactly as they do today.

In WorkplaceFragmentV3.doOnViewCreated, the outer guard for the status-bar spacer is `Build.VERSION.SDK_INT >= 19`. The inner check just below it already uses Build.VERSION_CODES.LOLLIPOP and M. Mixing bare numbers and named codes in the same block is the inconsistency I want gone. API 19 is KITKAT, so I swap the literal for Build.VERSION_CODES.KITKAT. The value is the same, so which devices get the spacer does not change. The `>=` operator stays as it is, and so do the grey and white branches.

The same literal-to-constant swap goes through the rest of the codebase. WorkplaceFragmentV2 has an identical block. Other spots map 12 to HONEYCOMB_MR1, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 24 to N, 28 to P and 29 to Q. In each one I keep the original operator exactly, including the `>`, `<=` and `!=` cases. No new test is needed because behaviour is unchanged. Lint and a compile should be enough to confirm each code matches its number.